When a player leaves a game while the answer is still on screen and goes straight into another category, the new game screen can show the wrong thing. The first game's thread may still pick up the pending request for the next question, or the new category's questions may look ready before they have loaded. Restarting a finished category has a similar problem, since the old game's thread can still be running. Each new game screen should show only questions from the category the player just chose.

Today the game loop in ActivityJogar polls every 500 ms while Jogando is set and cancelado is clear. When it sees proxPerg, it clears the flag and builds a question. Nothing stops the thread of a screen that is already finishing. So after the player presses btm during the answer display, or after a restart, that old thread can take the proxPerg the new screen set. In ActivityCategorias, PrepBDAsTask clears BD_Pronta only inside doInBackground. Between the game screen opening and that background code running, BD_Pronta can still be true from the previous category's valBD.

I want the loop to stop when isFinishing() is true, and the proxPerg check to test isFinishing() again, so a finished screen never takes the flag. I'm choosing this over setting cancelado on exit because cancelado is shared across screens and could stop the new screen too. BD_Pronta moves to onPreExecute so it is cleared on the UI thread before the game screen starts. The shared test helper esperaFimDoJogo loses its parameter and always sets cancelado while it waits, as the teardown already did.

In the tests, I add a case for the flow described above. It enters one category, answers wrong, leaves with btm, picks btC, and then checks two things: every entry in valBD has "PG" as getsA(), and the Perg text matches the current question. In the restart test, the new screen is taken right after btSim and the wait for the old game to end is removed. That test now checks that the new screen works even while the old thread may still be asleep.